The review screen's tabs each build a child fragment through ARouter and pass a string argument made of an identifier joined to a suffix. At present that identifier is the app channel from ChannelManager. Elsewhere, in the other review fragment, the same argument is now built from the stored device identifier, keyed by the debug flag. This screen should pass the same stored device identifier to all three of its child fragments, so that the review screens match. Otherwise, content is keyed by channel here and by device everywhere else.

Today ReviewFragment4 builds three child fragments through ARouter. Each one gets a string extra made from ChannelManager.getChannel(DebugConfig.getContext()) followed by a decoded suffix, plus two boolean extras. The first two fragments pass false then true for the booleans, and the third passes true then false. The route paths, keys and suffixes all come from StringDecoder.decode over byte arrays. I leave those alone and don't try to read them. The only thing I am changing is the prefix of the string argument.

The need is consistency. ReviewFragment2 now builds its matching argument from DeviceInfoCollector.getStoredDeviceId(DebugConfig.isDebug()), and this fragment should use the same source. I could keep the channel and add the device id as a second extra. But the receiving fragments probably read a single string, and the other fragment swapped the prefix rather than adding to it. So I replace the channel call with the stored-device-id call at all three sites, and I keep the suffix concatenation and both boolean extras exactly as they are. Once all three sites change, ChannelManager has no other use in this file, so its import goes and the DeviceInfoCollector import comes in. I should check that no other code in the file still refers to ChannelManager. I also need to confirm that getStoredDeviceId accepts the value returned by DebugConfig.isDebug().

For edge cases, the stored device id may not be set yet on a first launch. Concatenation with a Java String would then produce the literal "null" followed by the suffix. I should check how getStoredDeviceId behaves when nothing is stored, and whether the receiving fragments handle an empty or placeholder prefix. The debug flag probably selects a different storage or fallback path, and that path should give a usable value in both modes. The three sites must also stay identical, so that no tab keeps using the channel by accident.

A test should check that each of the three child fragments receives an argument that starts with the stored device id for the current debug mode, and not with the channel. It should also check that each fragment keeps its own pair of boolean extras. It is worth a search through the rest of the project for remaining ChannelManager.getChannel uses in similar router calls.